The regex tests interfere with each other. The database helper is a process-wide singleton, so it keeps the database opened by an earlier test. A later test then loads its repository from stale data instead of its own empty database, and the predefined regexes may not be seeded as expected. Each test should start from a fresh, empty database so that results do not depend on test order.

Right now startApp in RegexTestBase calls DataRepository.getInstance() and then loadAll on the Robolectric application. The comment assumes this reads the test's empty database and seeds the predefined regexes. But AppDatabaseHelper keeps a static "instance" that outlives each test. Robolectric gives every test a new application and database directory, so the cached helper probably still points at the previous test's database. loadAll then reads leftovers rather than seeding from scratch.

I'll reset that singleton before the repository loads. I get the private static field "instance" by reflection and close the existing helper so its open database is released. Then I null the field, so the next getInstance call builds a helper against this test's context. The very first test has no helper yet, so a null check is required. ColorTestBase has the same problem and gets the same reset, there through Robolectric's ReflectionHelpers. Here I'm using plain java.lang.reflect.Field. The comment also needs updating to explain both singletons. A useful check is that running the regex tests in any order still finds the seeded predefined regexes.